Several test classes each read the visible row labels out of a list or grid adapter with their own copy-pasted loop. The grid check in the drawer tests and the favourites check duplicate it. These tests should share one way of reading row labels so the assertions stay short and consistent.

Right now HomeTest.names(ListView) loops over the adapter's count, inflates each row with getView(i, null, list), finds the TextView with id R.id.ct and collects its text. BrowseTest repeats that loop by hand for a GridView with R.id.myItem_text, bounded by entries.size() rather than the adapter count. FavoriteTest reads only row 0's R.id.ct text directly. The helper can't serve them because it is tied to ListView and to R.id.ct. I'll generalize it to take any AdapterView<?> plus the TextView id, and keep the ListView overload delegating with R.id.ct so existing HomeTest callers don't change.

BrowseTest then calls HomeTest.names(grid, R.id.myItem_text) and drops its now-unused ArrayList import. It already waits until the adapter count equals entries.size(), so iterating by adapter count is equivalent. FavoriteTest asserts List.of("Nova") against names(list). That is slightly stricter, since it now also pins that there is exactly one favourite.